The view binding for the live room password screen calls helpers with unclear names (butterknife.internal.b_2.a) and overrides a bare method a() where Unbinder expects unbind(). It should use the library's real binding helpers and the proper unbind method, matching the other binding classes.

Right now LiveRoomSetPasswrodActivity_ViewBinding looks up switchPassword and etInput through butterknife.internal.b_2.a. It also overrides a() as its Unbinder method. Those names are unclear. The sibling bindings I'm touching, such as LiveRoomSettingActivity_ViewBinding, LiveRoomRecentlyFragment_ViewBinding and the new VisitorLoginActivity_ViewBinding, use Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and unbind(). I'm converting this file to the same names so all bindings compile against one Unbinder interface and Utils class. I'm keeping the fully qualified butterknife.internal.Utils form so the imports stay as they are.

The lookup arguments stay as they are: the ids, the "field '...'" messages and the UISwitchButton and EditText types. The unbind body keeps throwing IllegalStateException on a second call. This class has no click listeners, so nothing else has to move. A test should bind against a layout, check that both fields are set and cleared by unbind(), and check that a second unbind() throws.